The class that serves localized UI strings under com.microsoft.clarity.t8 is named just `a`. Call sites read as `a.Lf()` or `com.microsoft.clarity.t8.a.xk()`, which says nothing about what they return and is easy to confuse with other single-letter classes. Rename it to something that says it holds localized texts, and update every caller so the project still builds and behaves the same.

In this entity, the futureType switch picks a label through static calls on the t8 class `a`: Lf for perpetual (also the default for anything outside the known types), then Ci, Fi, Di, Ei and Gi for daily through yearly. getMaxRiskLimitVolUnit returns `a.P9()` for BY_VOLUME and "USDT" otherwise. The dialog, fragment and earn dialog callers use the fully qualified `com.microsoft.clarity.t8.a.` form. The class name `a` hides that these are localized string getters. I'm renaming the class itself and keeping the method names, since renaming dozens of accessors would be a much larger and riskier change. A static-import alias or a wrapper would leave the opaque name in place.

This is purely mechanical. Here that means changing the import to LocalizedTexts and rewriting the call sites, while keeping the switch order, the default fall-through and the "USDT" literal exactly as they are. The comment in getMaxRiskLimitVolUnit still mentions `a.P9()` and should probably be updated too. Every other file that references t8.a, in Java or Kotlin, needs the same rewrite, and a project-wide search has to confirm none are missed, including any reflection or keep rules that may name the class. A test could check that each futureType, plus an unknown value, maps to the same label as before, and that the risk-limit unit is unchanged for BY_VOLUME, another type and null.